SplashFragment has to cast the shared splash lifecycle callbacks back to their concrete type before it can ask whether the activity was restored. That cast is fragile and noisy. The holder should hand out the concrete callbacks type directly, so callers get it without casting.

Today SplashLifecycleHolder exposes callbacks as Lazy<Application.ActivityLifecycleCallbacks>, even though the lazy block always builds a SplashLifecycleCallbacks. So SplashFragment.observe reads callbacks.value and casts it with "as SplashLifecycleCallbacks" before calling isRestored(requireActivity()). The cast can't fail with the current holder. Still, it hides the real type, and it would turn into a runtime ClassCastException if the holder ever produced something else. The fix is to widen nothing and declare the field as Lazy<SplashLifecycleCallbacks>.

Narrowing the holder's declared type lets the compiler carry the type. The fragment then drops both the cast and its now-unused SplashLifecycleCallbacks import. The holder no longer needs the android.app.Application import. I still need to check that any caller registering callbacks.value through registerActivityLifecycleCallbacks keeps compiling. It should, assuming SplashLifecycleCallbacks implements Application.ActivityLifecycleCallbacks, since it was assigned to that type before. Any other casts elsewhere become redundant and should go. Behaviour is unchanged: the restored-activity path still hides the root and returns. A compile check matters more than a new test here.